In WordAnimationTrigger, the Lottie animation's end and cancel callbacks leave their listener attached to the view. Listeners can pile up on a reused view and fire again later. Also, the error log for the first-visible-text check drops the useful exception information. Both need fixing.

The anonymous Animator listener on lottieView does work on end: it clears the animation and hides the view. It never detaches itself, and its cancel callback is empty. If the trigger runs again on the same view, each run probably adds another listener. Older listeners stay attached and keep firing their end handling, and they hold references longer than needed. The fix is for the listener to call lottieView.removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel. That makes each listener one-shot without touching other listeners. Calling removeAllAnimatorListeners would be simpler, but it could drop listeners registered elsewhere, so I avoid it. I still need to check whether the end callback also runs after a cancel. If it does, removing the listener twice should be a harmless no-op.

Separately, the catch block logs e.getCause(). That can be null and always loses the top-level exception and its stack trace, so it should log e itself.

A test should start the animation twice on one view and confirm that only one listener fires per run. It should also confirm that a cancelled run leaves no listener behind.